The page item view model and its button model now use descriptive accessor names instead of numbered ones like "third text color" and "sixth text". The page item binding still calls the old accessors, so the module no longer builds against the updated models. The binding needs to read the same values as before through the new names. Each view should keep getting its content description, label and badge colours, badge text, title image, animation, alternate-title flag and button styling. Nothing users see should change; the build just needs to work again.

Right now the page item binding's executeBindings reads every value straight from the view model, with each read guarded by a dirty-flag mask. Examples are the content description, text colour and image URL under masks such as 0xc0001L and 0x80009L. The fifth text colour and the third background colour sit behind their own masks. One group of values has no property bit of its own: the animation resource, the sixth text, the two buttons from getButton(0) and getButton(1), the alternate flag and the third text top margin. That group refreshes only when the model is rebound. For each button that isn't null, the binding then reads its background colour, text and text colour.

The problem is only the names. The view model no longer offers getThirdContentDescription, getThirdTextColor, getThirdImageUrl, getFifthTextColor, getAnimationRes, getSixthText, isAlternate or getThirdBackgroundColorValue. The button model has also moved from getButtonBackgroundColor and getButtonTextColor to shorter names. Every call to an old name is now a compile error. The data and what it means are unchanged; only the names describe it better.

I'll keep each mask, each null check and each read group exactly where it is and only point each read at its new accessor. The mapping follows what each value is used for. The third content description becomes getContentDescription and the third text colour becomes getLabelTextColor. The third image URL becomes getTitleImageUrl. The fifth text colour becomes getBadgeTextColor and the sixth text becomes getBadgeText. The animation resource becomes getAnimationId and the alternate flag becomes isUseAlternateTitle. The third background colour becomes getBadgeBackgroundColor. On the buttons I move the background colour and text colour reads to getBackgroundColor and getTextColor, and the first button's text to getText. I could add forwarding methods with the old names to the model, but that would keep the confusing numbered names alive as a second API. The sibling bindings are moving to the new accessors too, so they should all read through one set of names. getThirdTextMarginTop and getButton(int) keep their names, so those reads stay as they are.

The edge cases are the ones the binding already handles, and they must not change. If the view model is null, every local keeps its default. If a button is null, its reads are skipped and its colours and text stay at their defaults. The margin read still goes through getDimension and still leaves the default when the model is null. The mask on each read doesn't change either. So a badge colour change should still only fire under its own bit, while the badge text and animation still update only on a rebind. The inline comments still quote the old accessor names. I should decide whether to bring them up to date so they don't mislead the next reader.

Other code also has to move. Any other binding or layout expression that uses the old names needs the same treatment. The sibling page item, playlist, EPG, title, simple and carousel bindings are being updated alongside this one. The generated binding base and the layout XML should also be checked, so the bindable expressions match what the view model now exposes.

A test should bind a page item view model whose fields all hold different values. It should then check that each view gets the right one: the content description, the label and badge text colours, the badge text, the badge background, the title image URL, the animation, the alternate-title choice and both buttons' text and colours. Using different values catches any case where two of the renamed accessors are swapped. A second test should bind a null model and a model with null buttons, and check the views get the same defaults as before.